The activity that shows a created image is cluttered with explicit casts on every view lookup. Each findViewById call is wrapped in a cast to ImageView, TouchImageView, TextView or RelativeLayout, and this includes the lookups inside the delete dialog. The casts add noise, and one of them exists only to keep an import alive. The wanted outcome is view lookups that read cleanly and let the compiler infer the target type, with no change in behaviour. The same tidy-up belongs in the other screens and adapters that use this pattern.

Right now onCreate casts each findViewById result by hand. The back, delete and share buttons are cast to ImageView, the main image to TouchImageView, and the ad banner to RelativeLayout before it goes to showAdBanner. In the delete dialog, btn_yes is cast to TextView, and btn_no is cast to TextView only so that setOnClickListener can be called on it. findViewById is generic on both Activity and Dialog, so the target type can be inferred from the field or from the parameter it is assigned to. The casts are redundant, and the RelativeLayout import is there only for the banner cast.

I plan to drop the casts and not add local variables or a view-binding layer. Those would be larger structural changes for what is a readability clean-up. For btn_no, setOnClickListener is a View method, so calling it on the returned View without a cast is enough. One detail needs care. showAdBanner's parameter type has to be concrete enough to drive inference. If it accepts RelativeLayout, inference picks that type. If it is overloaded or generic, the call could become ambiguous, so I should check its signature in BaseActivity.

Once the cast is gone, the RelativeLayout import is unused and goes. The same pattern shows up in ZalratroEditorActivity, ZalratroAdapter and CreatedPhotoAdapter, and they should be cleaned the same way. This is a compile-level change only. A ClassCastException would still be raised at the assignment if a layout id pointed at the wrong view type. So the check is that the project builds and the screen inflates, with back, delete (yes and no) and share behaving as before.